On the shop home screen, hiding the keyboard after a search or a touch outside the search box can crash the app when the activity has no focused view. Dismissing the keyboard should always work, no matter which view has focus, or whether any does.

The search editor action listener asks the activity for getCurrentFocus() and takes that view's window token to hide the soft keyboard. getCurrentFocus() can return null. That can happen when focus has already left the edit text, or when nothing in the window is focused. In that case the call throws a NullPointerException before the search even starts. The same expression appears in SearchMotionListener, SearchTouchResetListener and SearchTouchListener. Those three listeners call setFocusable(false) on the search edit just before hiding, so the null case is probably easy to hit there.

The fix is to use the token of the search EditText, which WeShopShopHomeView.getSearchEdit already returns. That view is always present, and it sits in the window whose keyboard we want gone. I prefer this to a null guard, because a guard would quietly leave the keyboard up. I'll make the same change in all four listeners. A test should press IME search, and touch outside the box, with nothing focused, and check that there is no crash and the keyboard ends up hidden.